The message cache grows past its limit. Adding items one by one settles at one more than MAX_SIZE, and adding a list only trims the items already there, so 150 old plus 100 new ends at 250. The cache should never hold more than MAX_SIZE items, dropping the oldest first.

Right now `addItem` pops only when `messages.size > MAX_SIZE` and then adds. Once the list reaches MAX_SIZE, nothing is removed before the next add, so it settles one over the limit; the comment gives that as 201. `addList` is worse. It works out the overflow from the existing items, trims that, and only then calls `addAll`. The incoming list never counts toward the bound, which is how 150 plus 100 gives 250.

For `addItem` I change the check to `>=` so there is always room before the add. For `addList` I call `addAll` first and compute the overflow from the combined size, popping that many of the oldest entries. I keep the `oldSize` name even though it now holds the size after the append. If the new list alone is longer than MAX_SIZE, its earliest items get trimmed as well, and that is fine. I'm assuming `pop` removes the oldest entry, which is what the comments say; that still needs a check. Tests should confirm that repeated `addItem` calls settle at exactly MAX_SIZE, that 150 plus 100 ends at MAX_SIZE with the newest items kept, and that a single oversized list is cut down to MAX_SIZE.